When this suspended lambda resumes after the fetch, the rest of its body does not get the fetched value. It gets the `Result` wrapper around that value, so the code that treats the value as the fetch's answer breaks. Resuming should continue with the actual value, and a failed resumption should still rethrow its exception.

Today `invokeSuspend` keeps the incoming `Result<Any?>` in `outcome` and uses it only to call `getOrThrow()` in each label branch. The unwrapped value is thrown away, so `outcome` stays typed as a `Result`. The later code probably expects either the `FetchResult` returned on resumption or the plain `Object` that a direct call like `fetchResult(scope, this)` returns. A `Result` fits neither, so assigning or casting it fails. I plan to make `outcome` an `Any?` set from `o.getOrNull()` and keep calling `o.getOrThrow()` for the failure checks.

A failed `Result` leaves `outcome` null, but the branches for labels 0 to 3 call `o.getOrThrow()` before reading `outcome` (any other label throws), so an exception still surfaces before anything reads the null. Labels 2 and 3 still return `UnitValue.INSTANCE`. The later uses of `outcome` still need a look to confirm they expect the raw value. A test should pin down two things: resuming at label 1 with a successful `FetchResult` continues with that exact object, and resuming with a failure rethrows the exception.